The avatar in AppraiseAddActivity is rounded by a project-local transform called through a project-local options helper. Other screens do the same job with their own differently named helpers. The rounding should come from Glide's standard tools, so every screen rounds corners the same way.

Right now the avatar request in AppraiseAddActivity loads targetUser.getAvatar() as a bitmap and applies ImageLoader.defaultAvatarOptions(). It then rounds the corners with ImageOptions.transform(new RoundedCornersTransform(4)). The same job is spread over several near-duplicate wrappers. RoundedTransform, RoundCornerTransform, RoundTransform and CornerTransform show up in the adapters, the system message holder and other activities, along with matching ImageOptions variants. Glide already ships RoundedCorners and RequestOptions.bitmapTransform, so I'm switching this call to those and changing its imports.

The radius stays 4. The existing comment says the view's 4dp corners match a 4-pixel transform. RoundedCorners takes its radius in pixels, so that comment should still hold, but whether 4 pixels really matches 4dp on screen still needs a look. I'm keeping defaultAvatarOptions and the asBitmap order as they are. A visual check should confirm that avatars stay rounded at the same radius and keep the default placeholder behaviour. Any remaining users of the old helpers should probably move over before those helpers are deleted.